Several user-facing activities (user code, settings, feedback, collections, password reset, QR scan and others) keep the object they get from the application's getUserRepository() in a field called presenter. That object is a repository, a UserRepository or AppDataSource, not a presenter. The name misleads anyone reading the code or the comments that mention it, and suggests an MVP layer that does not exist here. The field and the comments that refer to it should name the object for what it is. Behaviour must not change.

In UserCodeActivity the field presenter is typed UserRepository. onCreate assigns it from ((SSTApplication) getApplication()).getUserRepository(). loadUserInfo calls loadUserInfo on it with a Callback<UserInfoBean>, onResume passes its getImageData() to Glide, and onDestroy calls cancelRequests. The sibling activities have the same field and assignment. ScanQrCodeActivity types the field as AppDataSource but still fills it from getUserRepository(). Two comments also speak of "presenter": the onCreate note about ordering and the onResume Javadoc.

I'm renaming the field to repository in each of these activities and updating those comments, including ResetPasswordActivity's "Nothing is sent to the presenter" line. I could rename the PresenterProvider interface or take it off the classes. It stays for now, because other code probably depends on it, and I'd need to check who uses it before touching it. I'm also leaving the declared types alone. ScanQrCodeActivity keeps AppDataSource, since changing types is a separate decision from naming.

This is a private field rename only, so there are no runtime edge cases. One thing matters: every use has to change together, or the build fails. The ordering comment in onCreate still holds, since repository must be assigned before loadUserInfo and onResume use it. The further files not listed here probably have the same pattern and need the same sweep. Existing tests should pass unchanged. A smoke test that starts UserCodeActivity, loads the user info and image, then destroys it, calling cancelRequests, is enough to confirm nothing shifted.